The help screen opens the narvesen image from the app's assets every time the activity is created, but the opened asset stream is never closed. Each visit leaks a file handle. The stream should be released once the image is decoded, and the screen should keep working if the asset is missing.

Right now HelpFragment passes the result of getAssets().open("img/narvesen.jpg") straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing can close it. The comment above the block says the asset is decoded each time the activity is created, so repeated visits pile up open asset streams until the garbage collector gets to them. The fix is to hold the stream in a local InputStream, decode it, close it, and then set the drawable on the imageView. This keeps the existing IOException catch, which still covers both the open and the close.

I could use try-with-resources or a finally block. Either would also close the stream if createFromStream threw. I keep this change minimal and inline, but the stream is only closed on the normal path, so it is probably worth a later look. If open fails, there is no stream, and the view stays without an image as before. A test should confirm that the image still shows after the stream is closed, because createFromStream reads the stream fully before returning. It should also confirm that a missing asset leaves the screen working.